The 消息 tab lists only the members Anna follows. A chat she already has with someone she does not follow never shows up. Rows carry no name or avatar from the backend, and tapping a row does not reliably open the chat.

The tab should show the member's IM chats first, latest on top, then the followed members she has no chat with. Each row should carry the name and avatar held by the backend, and a tap should open that chat. Sending a message should move its chat to the top, and unfollowing someone with no chat should remove their row.

Inside a chat, the gift panel's choice should arrive as a message without any extra step. Tapping an image message should open the photo, and closing it should return to the chat.

Today the conversation tab's base list shows the follow list and nothing else. The current test says so: with a chat kept with Dora (10004), whom Anna does not follow, the list still has exactly two rows, 10002 and 10003. The chat screen is also only half wired. The gift test has to take the extension from RongContext, call onPluginClick on a throwaway View, and then pass the panel's result back by hand through onActivityResult with request code 23. After sending, it lands on OthersDetailsActivity, not on a chat screen. The photo test never goes through the chat at all. It starts PhotoActivity directly with a "message" extra. So what the user actually does is not covered, and most of it probably does not work.

For the list, I plan a fragment over the base conversation list that overrides formateConversations. It keeps the local IM conversations in their order and then appends the followed members. A member is skipped if a PRIVATE conversation with the same targetId is already in the list, so nobody appears twice. Each appended row is typed PRIVATE. Its title and portrait come from IM's user-info cache. The portrait is left null when the URI is null, and the row is left unnamed if the cache has nothing yet. The fragment subscribes to Message events and refreshes, which is how a sent "hello Bo" moves Bo to the top.

For names, RongCloudEvent becomes IM's UserInfoProvider. getUserInfo asks the backend by user_id and hands the result to IM, and the list then reloads through event 280. I prefer this to having the fragment fetch names itself, because IM's own chat title uses the same source, and the test checks "Bo" in the chat as well. RongCloudEvent also becomes the ConversationBehaviorListener, so a tapped image message opens PhotoActivity from inside the chat. While I am there, a kick by another client also posts event 4003 so the member's screens close.

Row taps go through a ConversationCallback that HomePageActivity implements, passing targetId, title and type. HomePageActivity also connects IM and sets the JPush alias on create, because every way into home has a member signed in. Without a connection, the chat could not send. The callback method itself still needs finishing.

The edge cases I care about are these. A followed member who already has a chat must stay in the chat's position, not the follow position. Someone followed with no chat disappears on unfollow. An empty cache must not crash. And a photo closed by a tap must leave the chat on screen.

The tests should drive the UI only. A helper, openChatWithBo, signs Anna in, opens Bo's profile, waits for 已关注, taps 私信 and asserts the chat shows "Bo". A small recursive find locates the chat's EditText and message ListView.

The list test asserts the texts Dora, hi, Bo, Chen and that Bo's avatar controller points at /files/avatar_10002.png. It then opens Bo's row, sends "hello Bo", goes back, and expects Bo, hello Bo, Dora, hi, Chen. Next it unfollows Chen and expects two rows, restoring the follow in a finally block.

The gift tests tap 礼物 and wait for ConversationActivity again. The send case waits for "Anna 送给了 Bo 一个 Star". In the no-choice and backed-out cases, no private conversations should exist.

The image test delivers an ImageMessage through deliverForTest and waits for "[图片]". It taps that item and checks the local address in the controller. Finally it asserts that the chat is the screen again after the tap closes the photo.